Code that fills or reads a postal address has no accessors named for what it means. It cannot set the city, state and ZIP of a standard street address, or read the mailing city, country, state and ZIP whatever the address type. These accessors are wanted so callers read clearly and use the existing stored values.

Today PostalAddress exposes setServiceCity, setServiceState and setServiceZipCode for writing, and getCity, getCountry, getState and getZipCode for reading. For a standard (street) address, the city, state and ZIP code are its service values. Callers that think in terms of "standard" or "mailing" therefore have to know which underlying names apply. That knowledge probably gets repeated and is easy to get wrong. I will add thin final methods. The three standard setters forward to the service setters. The four mailing getters forward to the existing getters.

I am not adding separate fields. Two copies of the same city or ZIP could drift apart, and delegating keeps a single source of truth. Nulls and empty strings pass through unchanged, with the same behaviour the wrapped methods already have. I still need to check which callers should move to the new names. A test should pin two things. A value set through a standard setter must read back through the matching service accessor. Each mailing getter must return exactly what its underlying getter returns.